The hand-evaluation code in JacksOrBetter is hard to follow because its variable names do not match what they track. The flag for a value occurring three times is called isTwoOfFour. The flag for a value occurring four times is called isTwo. The per-value count is called integer in one loop and i in the other. A comment exists only to explain this mismatch. I want the names to say what they mean, so the win logic for four of a kind, full house and three of a kind reads correctly at a glance. Scoring behaviour must not change.

Right now the method builds a map from each card Value to how many times it appears in the hand. It then walks the map to set flags. isTwoOfFour goes true when some count equals 3, and isTwo goes true when some count equals 4. Pairs are handled separately: isPair1 and isPair2 record one or two pairs, and isPairJackQueenKingAce records a pair of Jack, Queen, King or Ace. The final chain checks isTwo for FourOfAKind, then isTwoOfFour with isPair1 for FullHouse, then isTwoOfFour alone for ThreeOfAKind. The logic is right, but the names point the wrong way. A comment has to explain them, and that is the real maintenance problem.

I'll rename the two flags to isThreeOfAKind and isFourOfAKind, matching the Win values they feed. I'll use count for the map value in both loops, which also removes the clash between integer and i. With that, the explanatory comment becomes redundant and can go. The comment about the order of the isPair1 and isPair2 tests still describes something real, so it stays. While I'm here, I'll replace new Integer(1) with a plain 1 and let autoboxing handle it. That drops a deprecated constructor, and the stored value is the same.

This is a pure rename, so the evaluation order and comparisons must stay exactly as they are. Four of a kind still wins over everything, and a full house still needs both the three-count flag and isPair1. The other branches of the chain further down the method are untouched. A test should pin one hand to each outcome: four of a kind, full house, three of a kind, two pair, a high pair of Jacks or better, and a low pair that does not win. That shows the renaming changed no result.